The view-binding classes reference layouts and view ids through com.dratelor.saas.ResourceIds instead of the app's generated R class, and they look up child views through an inconsistent mix of helpers: ViewFinder.findById in some, ViewFinder.findChildView in others, and a_2.c from package h4 elsewhere. This makes the bindings hard to read and maintain, and it ties them to names that are unclear or not the usual ones. All bindings should refer to resources through com.dratelor.saas.R and use one clearly named ViewFinder lookup, without changing how any binding behaves.

Right now this binding inflates item_device_channel_list_node through ResourceIds.layout and resolves each child with ResourceIds.id plus ViewFinder.findById. It looks up five children in order: checkbox_device, image_head, image_open, tv_device_name and tv_device_status. A null result breaks out of the missingId block. llItem is simply the root cast to LinearLayout, and it is assigned before id is reassigned. Sibling bindings do the same thing with other names. ItemChannelTreeBinding uses ViewFinder.findChildView, and the video item bindings call a_2.c from h4, a name that is unclear. Several names all do what looks like the same job, which is the problem.

I'm settling on one spelling everywhere: the standard com.dratelor.saas.R for layout and id constants, and ViewFinder.findChildViewById for the lookup, since that name says what it does. The other route would be to keep ResourceIds as an alias, or to wrap a_2.c, but that keeps the indirection alive. Here the edit is mechanical. I swap the import, switch every ResourceIds reference to R, and rename the call. The lookup order, the null checks, the AppCompatCheckBox cast and the detached inflate followed by addView all stay exactly as they are. I also need to confirm that findChildViewById exists on ViewFinder with the same (id, rootView) argument order and searches children the way the old helpers did. I probably also have to make sure R really carries every id these bindings use. If ViewFinder.findById or findChildView becomes unused, it can likely be removed. Any other callers need a look first.

There is one edge case to watch. The root itself is never looked up by id, so any difference in whether the new helper checks the root view itself doesn't affect llItem. Errors should still report the first missing id name, because id is still assigned before each lookup.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also feed bind a root with one id missing and check that the exception names that id. It should confirm the checkbox is still an AppCompatCheckBox.